The classes that watch the Auth screen's layout have generic names, GlobalLayoutAttach and LayoutListener. Those names don't say that their job is to detect whether the keyboard is covering part of the window and hide the logo. Rename them so they say what they do and readers don't have to dig into them.

Right now AuthActivity builds a LayoutListener with kind 1 and itself. It wraps that in a GlobalLayoutAttach around the auth ConstraintLayout and registers it on the view tree observer. The class comments already say the attach object reports, on each layout, whether the keyboard takes space, and that kind 1 hides the Auth logo. The names just don't match that purpose. So I'm renaming them to KeyboardLayoutListener and KeyboardListener, keeping the fields, constructors and interface exactly as they are. I'm also updating the javadoc cross-reference that points between the two classes.

Any other call sites or imports of the old names probably need the same update, and I still need to check for them. In AuthActivity I'm renaming the local variable to keyboardListener to match. Behaviour should not change at all. A check only needs to confirm that the project compiles and that the logo still hides when the keyboard opens on the Auth screen.